The login screen calls the login API as soon as the mobile number is valid, even when the password field is empty. That sends a request that can only fail. Login should go ahead only when there is a valid mobile number and a non-empty password.

Right now `login()` checks only `Validations.isValidMobileNumber` on `edtMoblile` before calling `callApi(apiService.apiLogin(...))`. The password from `edtPassword` is passed through unchecked, so an empty password still causes a network call. The fix is to add a non-empty check on `Utils.getText(layoutBinding.edtPassword)` to the first condition, so the API is called only when both fields are acceptable. I could write a separate password validator, but the only need here is to block an empty value, and an inline `isEmpty()` check keeps the structure as it is.

With the stricter first branch, an empty password now falls through to the `else if` chain. The next branch fires only for an invalid mobile number, so the password case probably needs its own branch that sets an error on `edtPassword`. I still need to check the rest of that chain. A test should confirm that no API call happens for a valid number with an empty password, and that a valid number with a non-empty password still logs in.